In the restaurant cart, a dish can only ever have one line. If a customer adds a dish with one set of options and then adds it again with different options, the first choice is lost. The line takes the new options, and removing or changing the quantity acts on every line of that dish at once. Each set of options should keep its own line, and "+1" and "Retirer" should act only on that line. The remaining-stock limit should still count every portion of the dish across its lines. Otherwise orders come out wrong and quotes are miscounted.

Right now `updateCartQuantity` treats a dish as a single entity keyed by `platId`. With `quantite <= 0` it drops every line whose `platId` matches. In the normal case it gives every matching line the same new quantity whatever its `choix`. The stock check compares `quantite` alone against `plat.restant`. The screen model hides this by keeping one line per dish and overwriting its `choix`, and the list is keyed by `platId` alone. So a dish added with the chili and then with the egg cannot survive as two lines.

I'll add an optional `choix` parameter, defaulting to null, so callers that mean "the whole dish" keep today's behaviour. A small predicate picks the target line: same `platId`, and either `choix` is null or it equals the line's `choix`. Removal and the quantity update then apply only to lines matching that predicate. For stock, I sum the quantities of the dish's other lines and check `quantite + autres > restant`. Otherwise two lines could each stay under the limit while together going past it. When `choix` is null nothing counts as "other", so the check is the same as before. The comparison is plain list equality, so option order matters. That is probably why `ajouter` should match lines by sorted options and then pass the line's own stored `choix` through, so the helper's comparison matches exactly.

Other changes come with it. `ajouter` should find or create the line for the given options and stop overwriting `choix`. `retirer` takes the `choix` to remove. `BlocPanier` passes `ligne.choix` to "+1", and the lazy list key needs to include the options. A UI test should add a dish twice with different options, expect two "× 1" lines, and check that the quote counts each option once.